The payroll calculation function that returns the value of a cargo's initial salary level does not work. Any formula that calls it fails with an UnsupportedOperationException marked "GAP". It should return that value for the employee's main matrícula, and it should record the figure in the calculation trace so the result can be audited.

Right now VlNivelInicialCargoFunction.calcular() only throws UnsupportedOperationException("GAP"), so any payroll formula that references it breaks. The related functions being filled in alongside it, such as the salary-level value and the minimum-wage complement, all lean on the shared RemuneracaoBasicaUtil helper. The logic for the cargo's starting level probably lives there as well, as valorNivelInicialCargo taking the context and a matrícula. I would rather delegate to that helper than rebuild the cargo and level lookup inside this class. That keeps one definition of "initial level" for every function that needs it.

The implementation follows the house pattern. Call rc.appendRecuo(), pick the matrícula with matriculaPrincipal(matriculas), store the result in bigDecimal, append "Nível inicial do cargo: " with the value to the trace, and return it. One thing still needs checking in the helper: what it returns when the cargo has no level configured, null or zero, because this function passes that through unchanged. A test should cover a matrícula whose cargo has a known initial level, checking both the returned value and the trace line. It should also cover the case where no level is configured.